Status checks and failures in CSRS232PhysicalBL, like those across the config-service business logic, use bare integers: 1 means success and 2 means failure. Readers have to know what those numbers mean, and the code is easy to get wrong. The codes should be written as named OperationStatus values, with the same behaviour as now.

In CSRS232PhysicalBL, the modify path compares the overall DS status against the literal 1 and throws a ZMSException carrying that status when it differs. The speed validation builds an OperationStatus with the literal 2 and the key CS_ANY_SPEED_DISALLOWED. The numbers mean success and failure, but nothing in the code says so. The same literals, along with 0 for the initial state, appear in the sibling BL classes, the event processor and the VoIP handler.

I will replace 1 with OperationStatus.SUCCESS and 2 with OperationStatus.FAILURE. I am not adding a boolean helper on OperationStatus. A helper would hide the explicit comparisons that the quick cross-connect code depends on, where it skips both SUCCESS and INITIAL. The named values must equal 1 and 2 exactly, or every check would change meaning, so that needs a look. Otherwise this is a pure rename. A test should still see the same ZMSException and status code for a disallowed speed, and the same pass-through of a non-success DS status.